The chat session list misbehaves in several ways. When I quit a session or answer a join request, the row that disappears is sometimes a different session. This happens when the list has changed while the confirmation was open or the request was in flight. A session fetch that comes back with an error still puts an entry at the top of the list. Load-more dedup can misbehave when a fetched item matches an existing one. After a failed page load, the next scroll skips that page instead of retrying it. The list should stay accurate under refreshes, failures, and concurrent changes.

Right now quitSession and updateApplyStatus capture `position` when the dialog opens. They look up the session at that index, and when the server call succeeds they remove the row with `sessions.remove(position)`. The comments even say that removal is by captured index. Between the dialog opening and the callback, `fetchSession` can insert at index 0 and a refresh or load-more can change the list. So the index can end up pointing at a different session, and the wrong row vanishes. Both methods already hold the `ChatSession` they resolved up front, so the simplest fix is `sessions.remove(session)`, which removes by object. Looking up by sid is an option, but the same instance stays in the list unless a refresh replaces it. Object removal is enough here. If a refresh has swapped the instance, the call is a harmless no-op. I'll update the comments on both methods to match.

fetchSession only checks that the body is non-null, so an error response or a null `getData()` pushes null or garbage to the front of the list. It needs to require `isOk()` and non-null data, the same way the other callbacks check `isOk()`. The method's doc comment changes to match.

In the load-more dedup loop, each incoming item is compared against the existing sessions with an inner for-each, and `iterator.remove()` is called on a match. If two existing entries share a sid, remove gets called twice for the same element and throws IllegalStateException. After the first match there is nothing more to find, so a `break` is correct.

In the failure branch, `hasMore` is set back to true but `pageNum` is left as it is. That's a problem if pageNum was already incremented before the request, which I should confirm in the load-more path. In that case the retry asks for the next page and the failed one is lost. I'll decrement when `pageNum > 1`, so a first-page refresh failure doesn't go below 1. In that same branch I'll call `adapter.loadMoreFail()` so the footer leaves its loading state. Tests should cover these cases:
- inserting at index 0 while a quit is pending still removes the right session
- an error body from fetchSession leaves the list unchanged
- duplicates in the existing list don't throw
- a failed page 2 is requested again on the next load